The null checks on parameters and lateinit-style properties call helpers on `fv0.r_2` whose names (`i`, `q`, `h`, `f`) say nothing about what they do. A reader has to look each one up to see that it is a not-null check or an uninitialized-property throw. The calls should use Kotlin's standard `Intrinsics` names throughout the codebase, so these checks read plainly and behave exactly as they do now.

In the fragment, `onRequestPermissionsResult` checks `permissions` and `grantResults` through `r_2.i`, then calls super and tracks based on whether `grantResults` contains 0. The lazy-getter lambda calls `r_2.q("_analyticsEventsUtilLazy")` when the injected `Lazy` is still null, followed by `throw null`. From how these are used, `i` is probably a parameter null check and `q` an uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm `fv0.r_2` really delegates to those before swapping the calls, so that exception types and messages stay the same.

I'll replace the `fv0.r_2` import with `kotlin.jvm.internal.Intrinsics` and keep `fv0.t_2`, which is a separate base type. I'll keep `throw null` after the throw call, since javac still needs an explicit end to that path. The same swap applies across the other files, including the `h` and `f` variants used there. A test should confirm that passing null `permissions` still throws, and that calling the getter before injection still fails.